Two problems on the order payment page. When dates are Miladi, the full-payment and hybrid options are hidden, yet the page can still treat a hidden option as the chosen payment method. Separately, a submitted order can carry a payable amount without the chosen method's discount, so the order's SMS disagrees with the amount actually paid. The saved order should use the discounted amount.

In the payment-method switch, the full-payment case re-checks `radio_full_payment` whenever `getPayNaghdi()` is 1 and sets `payType` to 0. It does this to keep the radio group in step when the id comes from saved state. The hybrid case does the same with `radio_hybird` when `getPayHybird()` is 1. Neither case looks at `getIsMiladi()`. With Miladi dates those buttons are hidden, but they still end up checked, and the hidden method becomes the choice. I add `!getIsMiladi()` to both conditions so the hidden button stays unchecked. Pressing pay should then give the "please select a pay method" toast.

When the order is built, `setFactorPayable(factorPayable)` reads a field that `fillGridView` resets whenever the cart is shown again after the payment page. `calculate_offer` leaves the method's discount in `factorOffer`. So I compute the payable directly as `factorSum - (factorOffer + factorOfferHajmi)`. This avoids chasing every place that resets `factorPayable`.

Tests should cover two things. First, with Miladi on, `radio_full_payment` is unchecked and confirming shows the toast. Second, after a full payment, the last SMS ends with the paid amount in currency format.